The loading progress dialog on the preloaded wallpapers screen can stay stuck on screen once the last expected image has loaded. Leaving the screen while a dialog is still showing can also leak its window. The dialog should close as soon as loading completes and never outlive the activity.

Today onImageLoaded increments materialDialog only while the current progress is below the max and at most visibleItems. It dismisses only in the else branch, meaning on a later image load. So when the image that fills the bar arrives, the bar reaches max but the dialog stays up until yet another image reports in, which may never happen. I want to increment first, then check separately whether the current progress now equals the max, and dismiss right away through dismissMaterialDialog. One consequence needs a look: the old else branch also dismissed once progress passed visibleItems without reaching max. The new form would then leave the dialog waiting, so I should check how max and visibleItems relate.

In onDestroy, only interstitialAdsHelper is released before super.onDestroy. I'll also dismiss materialDialogLoadData and materialDialog there, each with a null check, so neither outlives the window. A test should check that the dialog closes on the same callback that fills it, and that destroying the activity with either dialog showing dismisses it cleanly.